Two sign-up tests in SignUpAndLogInTest start the test server themselves, even though the class probably already starts it in shared setup. That duplication is noisy and may make the tests fragile. These tests should rely on the common server setup like the others.

Both tests call TestSupport.startServer() in the test body before TestSupport.newPhone(). One does it after registering a stub content provider, the other after setting the SIM state to SIM_STATE_READY. I need to confirm in the class setup that the server is already running before each test. If so, these calls start it a second time. Depending on how TestSupport manages the server, that either does nothing or risks a second instance or a port clash.

I'll delete the two calls instead of changing TestSupport so a repeated start is harmless. That keeps a single place where the server lifecycle lives, and nothing outside this file needs to change. One thing to check: the server used to start after the provider and SIM state were set. I need to make sure nothing it does at startup depends on those being in place. The tests should still reach verification and profile setup with the server started once.